On the destination "more" search page, the sort menu button does not read as a single row. Its arrow seems to sit in a blank row below the word instead of beside it, so the button is taller than its label and looks broken. The button should be exactly the label's row, with the arrow next to the word.

The test in HomeStartTest opens the more-results page and checks that hotels such as 北京三里屯通盈中心洲际酒店 appear and that the dest_hotel heading shows. It never looks at the menu buttons above the results. The complaint is about the layout of dtPoiMenuSort. Its arrow probably wraps under the text or takes up its own line, which makes the button taller than the text it holds. The layout fix itself still needs a look in the page's resources. Whatever it turns out to be, the test should state the result directly rather than a particular attribute: the sort button's height equals the height of the view that shows dt_search_more_sort.

I find that text view with TestBackend.withText inside the button, so the check does not rely on child ids. Comparing heights leaves room for padding choices but catches a stacked arrow, because a stacked arrow makes the button taller. This fits the other tests moving to checks by visible word. One limit is that this checks only the sort button. The other menu buttons probably share the layout, but they are not pinned here.